The "next" button on the ship checkout screen works, but its click listener is very hard to read. It calls helpers with unclear short names for null checks, LiveData reads and writes, and starting a coroutine. It also reaches straight into checkout view model and entity fields, and still asks the payment view model for tracking parameters under the old method name.

I want this listener written against the plain, named APIs that the other checkout listeners are moving to. Its behaviour should stay exactly the same: tracking, the missing-package error, showing the service-type list, and loading rates when none exist yet.

Today the listener does the following. It null-checks the fragment and the view, then tracks the click with the payment view model's getTrackingParams. It reads the current checkout entity through a call named d(). If the value, its serviceInfoEntity or its packageTypeEntity is null, it posts the service-type tip as a OneTimeEvent on errorEvent through k() and returns. If rateOptions is non-null and non-empty, it collects one serviceTypeEntity per rate, in order and with duplicates. It then replaces the shipmentLiveData value with a visible ServiceTypeViewState, or throws the "not contain value" NullPointerException when no value was seeded. Otherwise it launches ServiceTypeClickCoroutine through k2.t1(g.o.a_2.i(vm), null, null, coroutine, 3, null).

The meaning of those short names is unclear from the code itself, and that is the real problem. The other checkout listeners are being moved to checkNotNullParameter, getValue/setValue, the view model getters and buildAnalyticsParams. This one has to follow, or it stops matching the view model's public surface. The trailing 3 in the launch call probably marks both the context and the start arguments as defaulted. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, to keep the same scheduling in ViewModelKt.getViewModelScope.

I could push the launch into a method on the view model and hide it from Java entirely. But ConfirmCheckoutClickListener gets the identical BuildersKt.launch form with PackageTypeClickCoroutine, and keeping the two side by side is easier to review. From Java the block has to be a two-argument lambda taking scope and continuation. ServiceTypeClickCoroutine is therefore constructed with just the view model and driven through invoke(continuation), instead of being handed a null continuation in its constructor. That coroutine class needs a look to confirm it really has that one-argument constructor and an invoke(Continuation) that runs the rate load.

The edge cases must come through unchanged. A null value, a null serviceInfoEntity and a null packageTypeEntity all still count as no package chosen: they post only the error and launch nothing. Null and empty rate lists both still fall through to the launch. Duplicate service types stay in the list. The unseeded shipmentLiveData case still throws the same concatenated message, and the early return after setValue stays. Tracking still runs before any of this. setValue needs the main thread, which a click handler already runs on.

This also depends on several getters existing. On the view model it needs getCheckoutLiveData, getErrorEvent, getRateOptions and getShipmentLiveData. On the entities it needs getServiceInfoEntity, getPackageTypeEntity and getServiceTypeEntity. The payment view model needs buildAnalyticsParams. The k2 import goes, and the imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The sibling listeners for add card, secondary, weight, scroll and to-address get the same treatment, so the fragment's listeners stay consistent.

A test should pin down four things. With no package type, the error event carries the service-type tip, the shipment state is untouched and no coroutine starts. With rates loaded, the shipment state becomes visible and lists the service types in rate order, duplicates included. With rates loaded but no seeded shipment value, the handler throws. With null or empty rates, ServiceTypeClickCoroutine runs in the view model scope. Every path should track the click with buildAnalyticsParams first.